On the order transfer-photo screen, photos picked with the multi-photo selector are not reliably placed in the grid the way the user picked them. After returning from the picker, the saved photos should stay first, the new picks should follow in exactly the order they were selected, and the "+" add tile should remain last. Getting this wrong confuses dealers uploading transfer documents, since the sequence they chose is part of how the photos are reviewed.

CWOrderMultiPhotoActivity loads saved transfer images from api/Auction/GetTransferImage into a GridView backed by DynamicImageAdapter, with a trailing "+" tile for adding more. When the picker returns through onActivityResult with MultiPhotoSelectorActivity.REQUEST_CODE_MULTI_PHOTO_SELECTOR and an "imagePaths" list, the activity appends those paths as new tiles. The likely cause of the wrong order is that each pick is inserted at one fixed spot, such as just before the add tile or at the front. With that approach every new pick lands ahead of the one before it, and the batch comes out reversed. I still need to read the handler to confirm the cause.

The fix I want keeps one insertion point: the position of the "+" tile when the result arrives. I move that point forward after each insert, or I add the whole list in one go before the add tile. Removing and re-adding the add tile would also work, but it risks losing whatever state the tile carries. So I'd rather leave it in place and compute the index once. One edge case: if the grid has no add tile, for example because the photo limit is reached, the picks should simply go at the end. Another is an empty or missing "imagePaths" extra, which should leave the grid unchanged.

The test belongs in CWDealsTest. It opens the activity with auctionItemID 3001, waits for the transfer-image request, creates two temp files, and delivers them through onActivityResult with RESULT_OK. Then it idles the main looper and inspects the adapter. The backend fixture provides two saved tiles. The test pins items 2 and 3 to the first and second picked paths through getSdPath, and item 4 to the "+" tile by name. That catches both a reversed order and a misplaced add tile.